Starting an APK download through ApkDownloader crashes with a NullPointerException when no app info is supplied. It should fall back to the file name as the download notification title and still enqueue the download, instead of crashing.

Right now the download code calls appInfo.getAppName() to pick the notification title, and after manager.enqueue returns a valid id it calls appInfo.setDownloadId and builds a DownloadProgressObserver around appInfo. Nothing checks appInfo for null, so a caller with no app details crashes at the title step before the request is ever enqueued. There is already a fallback that titles the request with the file name when the app name is empty. I'll extend that condition to cover a null appInfo as well, so the same fallback applies.

After enqueueing, the id and the progress observer both depend on appInfo. I'll make them run only when the id isn't -1 and appInfo is non-null. A null appInfo then gets a plain download with no progress tracking, and I won't invent a placeholder object. Whether code after this block also touches appInfo still needs a look. A test should cover a null appInfo: the download is enqueued, the title is the file name, and nothing throws.